The static list of car listings in PersonalCenterActivity, and its counterpart in SaleCarActivity, is called `listsize`. It holds the car entries themselves, not a size. The name misleads anyone reading the message handlers or adapter setup. Both fields should get a name that says they hold the car list, with no change in behaviour.

In PersonalCenterActivity, the handler for message 1 clears `listsize`. It then parses the response into `SaleCarActivity.carAll`, copies each `JdataBean` into the list, and hands it to a new `BuyCatAdapter`. SaleCarActivity has its own private static `listsize` that works the same way. Its `carJson` clears and refills it, `refrshJson` appends the next page, and `CarListAdapter.carAdapter` receives it. The name suggests a count, so it is easy to misread code like `listsize.add(...)`. I will rename both fields to `carList`. I will also update every use, including the comment on `refrshJson` that mentions the shared list.

This is a pure rename. The adapters keep getting the same list instance, so clearing, appending and `notifyDataSetChanged` keep working as before. The two fields are separate (one of them is private), so renaming one does not reach the other. I still need to search the project for any other reference to `listsize`, most likely to the package-visible static in PersonalCenterActivity. No new test is needed. Compiling and checking that the car list still fills and pages is enough.